The decoder thread and the two frame queues (the raw-packet queue and the decoded-pixel queue) name the MediaActivity they receive `h264Android`. That is both as a field and as a parameter. The name points to a different class or an older role, and it hides the fact that the object is a MediaActivity. Anyone reading the handoff between these classes has to stop and work out what it is. I want the name to match its type consistently across these classes and their doc comments, with no change in behaviour.

Right now DecoderThread keeps the activity in a field called `h264Android`, fills it from a constructor parameter of the same name, and passes it on unchanged. It goes to `dataQueue.checkAvaliableFrame`, to `writeMp4Data` while recording, and to `pixelQueue.putViedoFrame` on both decode paths. On the queue side, PixelQueue's `putViedoFrame` syncs on and notifies the activity's `render_Lock`. DataQueue's `putData`, `dealData` and `checkAvaliableFrame` pass it to `NetChannelUtils.getNetChannel` to choose between caching and waking. In every one of these places the declared type is MediaActivity, so the name is just misleading.

The fix is a pure rename to `mediaActivity`. I'm not making it a generic Context or an interface for now. PixelQueue and DecoderThread really use `render_Lock` and `writeMp4Data`, so narrowing the type would be a design change and not a cleanup. Keeping the type means every call site stays valid and the lock and notify behaviour stays exactly the same. I'm also leaving the odd method names `checkAvaliableFrame` and `putViedoFrame` alone. They belong to the MyQueue contract and its callers, so renaming them would spread the change further than it needs to go.

Since the name appears on both sides, I need to rename the MyQueue implementations together: the overridden `checkAvaliableFrame` and `putData` in both queues, `dealData`, and the `@param` javadoc lines, so the docs don't drift. Java doesn't care about parameter names for overriding, but consistency is the point here. I still want to check the MyQueue interface and any other implementers or callers for the old name. Each renamed field access inside DecoderThread's run loop also has to change, including the one inside the `synchronized (dataQueue.getLock())` block.

There's no behavioural edge case, because nothing about control flow, locking or the channel-value thresholds changes. A test only needs to confirm the project still compiles and the existing decode path runs the same. Frames should still reach the pixel queue and the renderer should still be woken once per frame. A search for leftover `h264Android` references is the real check.